The profile ("me") screen's user-rendering and share-card helpers take their user argument under a one-letter name, `u`. In the share helper it sits next to the picked recipient `to`, so it is easy to misread which user's id, name and photo go into the card. Please give these parameters names that say what they hold: the freshly loaded profile being displayed, and the profile whose card is being shared. Nothing should change for users. The profile shows the same fields and the card carries the same data; only the code gets easier to read and review.

Right now `show(u: UserEntity)` stores the argument into the fragment's `user` property and, when `isMine` is true, saves it through `UserRepository`. It then fills the name, fans count, xsId, praised count, self-introduction (falling back to the placeholder text when it is null), sex icon and its visibility, the avatar through Glide, and the follow label based on `followedByMe`. `shareCard(u: UserEntity)` opens `XsShareUserDialogFragment`, whose callback gets the chosen recipient `to`, and sends a private `XsCardMessageContent` to `to.id` built from `u.id`, `u.name` and `u.photoImg`.

The trouble is only in reading. `u` gives no hint of its role, and in `shareCard` two users are in play, the recipient and the card owner. A reviewer has to stop and work out which is which. That is exactly where a swapped id would slip through.

The obvious name for the `show` parameter is `user`, but the fragment already has a `user` property that this method assigns. A parameter with that name would shadow the property and turn the first line into something like `user = user`, which either needs a `this.` qualifier or fails to compile. So I'll call it `loaded`, since it is the entity just fetched, and the assignment into `user` stays unambiguous. In `shareCard` I'll call it `owner`, because it is the person the card describes, and that sets it apart from `to` in the lambda. I'm leaving `to` alone; it already reads well at the call to `Message.obtain`.

This is a rename of two local parameters, so there is no caller to update for it. The null fallbacks (`?:` for `selfIntroduction`, `name` and `photoImg`) and the `sex` checks carry over unchanged. Other files are changing alongside this one; those probably need their own look, but they don't affect this rename. A test, or a manual check, should confirm that the profile screen still shows the same values for both your own and other users' profiles. It should also confirm that a shared card still carries the displayed user's id, name and photo, addressed to the chosen recipient.